The grade picker dialog names its grade wheel `wvYear`, apparently carried over from a date picker. Anyone reading `getGrade` or the setup code has to work out that "year" means grade. The field should be named for what it holds. Nothing the user sees should change, and the sibling time dialogs have the same naming problem.

In GradeDialog the wheel found by `R.id.wv_grade` is stored in a field called `wvYear`. It gets seven visible items, a `GradeWheelAdapter` over `list`, and cyclic scrolling. `getGrade` then indexes `list` by `wvYear.getCurrentItem()`. The name says "year" even though the layout id and the adapter both say grade. That makes the index-to-list coupling in `getGrade` harder to follow. I'm renaming the field to `wvGrade` and updating every use: the declaration, the assignment from `findViewById`, the three setup calls, and `getGrade`. `wvMonth` and `wvDay` are also declared here, and they get no use in these lines. They probably deserve a look, but I'm leaving them alone for now.

This is a rename only. The layout id `R.id.wv_grade`, the adapter, the visible count and the cyclic flag all stay the same, so behaviour is unchanged. SetRestTimeDialog and ApplicationPickTimeDialog carry the same date-picker names for limit, hour and minute wheels, so I'll rename those fields as well. Their layout ids (`wv_year`, `wv_month`, `wv_day`) stay as they are. A test only needs to confirm that `getGrade` still returns the list entry at the wheel's current position.